The football location check in the contest flow still goes through the old request helpers, whose names (a_2, a(), c, d) are hard to follow. It also misroutes its results. Its success message is read from the fixtures' data rather than the success message, so users can see the wrong text. Its request errors are sent to the route response even though every other outcome of this check goes to the status response, so the screen watching status never hears about them. I want this check moved onto the same request path and model names as the neighbouring contest checks, with every outcome reported on the status response.

Today locationCheck builds a FootballMyFixturesQuery and runs it through a_2(client(), …).a(). It tests errors with result.a() and reads the payload from result.c, and the error list sits in result.d. These names are unclear and carry no type. On success it calls statusResponse.j with a message taken from footballMyFixtures.data. Otherwise it calls statusResponse.h with the error message. When the request itself fails, it loops over result.d and calls the free handleErrors with viewModel.routeResponse as the target. That last target looks like a copy from the route check. The state of this function is supposed to surface on statusResponse, so anything observing status misses request failures.

The sibling checks in this package, locationStatusCheck, locationDetailCheck and fetchRange, are moving to one request runner built from BaseApplication.apiClient. Each calls execute(), checks hasErrors(), casts payload to a typed data class and reads errors. Each posts with setValue or postValue and calls ErrorHandling.handleErrors. Copying that shape here is better than keeping a one-off wrapper around client(). It keeps these four files readable side by side. It also lets me cast the payload once to FootballMyFixtures? and drop the repeated result.c chains. The success text should come from footballMyFixtures.success, as it does in the sibling checks. The query is renamed to MyFootballFixturesQuery, and I pass latitude and longitude positionally, so the mixed named/positional call and its comment go away.

On the success path I keep setValue and on the failure path postValue, matching the old j and h split. The error branch keeps its forEach over result.errors, but it now targets statusResponse. GameViewModel.updateStatus needs to launch this work as a coroutine block. So I add a small callable class that holds latitude, longitude and the view model and calls locationCheck from invoke. It takes an unused continuation parameter, like the sibling blocks. I still need to check that updateStatus actually builds it that way, that MyFootballFixturesQuery and a FootballMyFixtures type with a success field exist in the model package, and that ErrorHandling.handleErrors accepts statusResponse's type.

A test should pin down three things. A response with status true reaches statusResponse with the success message, not the data message. A response with status false reaches statusResponse with the error message. A request that returns errors results in handleErrors being given statusResponse, and routeResponse is never touched.